In the local books screen, ticking the "add" checkbox on two books in quick succession can leave only one of them in the reader's book list. The path of the ticked book is passed to the background job that creates the reader entry through a shared adapter field. A second tick can therefore overwrite that field before the first job reads it, and the first book is lost or added twice. Each ticked book should reliably end up in the reader's list, however fast the user ticks.

In LocalFileAdapter, checking a book's box adds a DShelf entry through dsm. It then stores dshelf.path in the field chosePath and starts an AddBooksTask with empty TaskParams. The task's _doInBackground calls createBookForFile(), which reads chosePath only when it runs and builds a ZLFile from it. When two checks happen before either task runs, both tasks read the second path. The existing comment already admits this. createBookForFile also depends on chosePath being non-null, so it is only safe after a tick.

The fix is to capture the path when the tick happens. I'll execute the task with new TaskParams("path", chosePath), read it back in _doInBackground with params[0].get("path"), and pass it into createBookForFile(String path). That method then uses only its argument, both for the empty check and for ZLFile.createFileByPath. I'd rather pass the path per task than make each task copy the field in its constructor, because TaskParams is already built to carry values into the task. I'm keeping the chosePath assignment for now, since other code may still read it. That needs a look. createBookForFile is public, so any other callers need checking for the new signature.

The test has to reproduce the timing. It writes a second book into the folder, creates the SQLiteBooksDatabase, and navigates into the folder. It then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so neither task runs until both boxes are ticked. Finally it runs all tasks and asserts that BookList in books.db holds two book_id rows.